The Qihoo 360 channel's init, login and pay callback classes have generic numbered names (InitCallback2, LoginCallback2, PayCallback2). In a package holding several channels, nothing shows which SDK they belong to. Give them names that mark them as Qihoo 360 classes, with behaviour unchanged.

Qihoo360Sdk wires three package-private IDispatcherCallback implementations. It passes InitCallback2 to Matrix.init in its constructor and holds LoginCallback2 and PayCallback2 as fields. The trailing "2" only tells them apart from similarly named callbacks, probably those of other channels in com.brisania.multisdk.api.channel, and says nothing about the SDK they serve. I'm renaming them Qihoo360InitCallback, Qihoo360LoginCallback and Qihoo360PayCallback, prefixed the same way as Qihoo360Sdk. I'm keeping them as top-level classes rather than nesting them in Qihoo360Sdk, so each one keeps its own file and its `owner` back-reference.

Each class and its constructor get renamed, and each moves to a file matching its new name. VerifyHandler holds a LoginCallback2 reference, so its field and constructor type change too. Because these classes are package-private, the remaining references should be within the package, but I still need to search for any other uses. A test should only have to confirm the build compiles and that init, login and pay callbacks still reach Qihoo360Sdk as before.